Long-pressing a row in the society item list is wired to the cover presenter rather than to the adapter that owns the rows. The presenter keeps the selected-row index and updates each row's action icon and label, so that state sits apart from the list it describes. The long-press handler should work directly against the society item adapter, keeping today's behaviour: rebind the previously selected row, broadcast the cover refresh, remember the new row, show its action layout, and set the icon and label by show type. This keeps the row logic in one owner.

Today SocietyItemLongClickListener keeps a CoverPresenter and routes the selected position and the icon and label updates through that class's static helpers. It reads the selected position with getSelectedPosition and, if that is above -1, calls notifyItemChanged on the held object for the old row. It posts a RefreshCoverEvent carrying the show type, or an empty string when there is none. It then stores holder.getAdapterPosition() with setSelectedPosition and makes the layout visible. For "commonUse" and "joined" it calls updateJoinedItem, for "attentions" and for an empty show type it calls updateAttentionItem, and for any other type it does nothing. Finally it returns true. The selected index and the icon and label updates are really row state of the society list, so routing them through the presenter is the wrong owner.

I will type the field and the constructor parameter as SocietyItemAdapter2 and call static accessors on that adapter: accessSelectedPosition, accessSetSelectedPosition, accessCheckCommonUse and accessCheckAttention. I am not rewriting the handler as a lambda inside the adapter. SocietyItemClickListener2 already follows the listener-plus-accessor pattern and is moving to accessFollow and accessSetCommonUse in the same way, so keeping both listeners alike keeps the code consistent. I keep the control flow exactly as it is, so the only behavioural question is whether each adapter accessor does what the presenter helper it replaces did. I still need to check that against the adapter.

The edge cases stay the same. A null show type is caught by StringUtils.isEmpty for the event and by TextUtils.isEmpty before the switch, so switching on a null String cannot happen. A first long-press with nothing selected skips the rebind because the stored index is -1. getAdapterPosition can return -1 for a row in transit, and storing that simply reads later as no selection. The early false return ahead of all this keeps its guard.

Every place that builds this listener must now pass the adapter. That is probably in SocietyItemAdapter2's convert. After the move, the presenter's helpers may have no callers left, which needs a look. A test should long-press rows of each show type. It should check that the prior selection is rebound, that the right RefreshCoverEvent string is posted, that the stored position updates, that the layout becomes visible, that the right icon and label update runs, and that the handler returns true.